Click listeners across the app call into an animation utility class in `com.anythink.basead.webtemplet` named `m_2`. Its methods have single-letter names such as `B`, `C`, `o`, `t`, `D` and `d`. At a call site like `m_2.o(this.clickedView, 0.6633576f, 926, 4)` you cannot tell what the view will do or what the returned executor is for without opening the helper. The utility and its methods should have names that say what each call does. Every listener should use those names, and runtime behaviour should stay exactly the same.

This listener calls the helper three times, always with fully qualified names. `m_2.B` takes the clicked view, two equal scale factors and a duration. It returns an `Intent`, and the listener then points that `Intent` at an activity with `setClassName`. `m_2.C` takes the view, an x value, a y value (182 here) and a duration. `m_2.o` takes the view, an alpha-like float, a duration and a pool size of 4. It returns a `ScheduledExecutorService`, which gets one `DelayedSleepTask` and is then shut down. Other listeners use the same calls, plus `t`, `D` and `d`. A comment in one of them says the `B`-style call creates a new `Intent` while running an animation. The only problem is that none of these names carry meaning.

I could leave the class alone and add comments at each call site, or add descriptive wrappers that forward to `m_2`. Comments drift and wrappers leave two names for the same thing. I prefer renaming the class itself and each method, choosing names from what the parameters and return types show. That means a scale that returns an `Intent`, a translate, a fade that builds a new pool, a plain fade, a rotate, and an `Intent` built after a character replace. Argument order and values must stay exactly as they are, including expressions like `(long) (1008 - 82)` and `(float) (51 + 131)`.

Because this file uses fully qualified references, only the three call expressions change here. Files that import `m_2` also need their import updated. The helper's own declaration and file have to be renamed too, and I still need to search the rest of the project for any remaining `m_2` references, including reflection or keep rules if any exist. A test should pin down that behaviour is unchanged: the scale call returns a usable `Intent`, and the pool call returns an executor that accepts a task and shuts down. A clean build is the main check that no reference was missed.